The downloads screen test proves that a downloaded video shows up on its program's page and opens the player when tapped, but nothing checks that a user can remove a download. On the program's page, entering edit mode, selecting the video and pressing delete should remove the file from storage and drop the video from the list. This needs coverage so that regressions in the delete flow get caught.

The test currently named downloadedVideoShowsAndPlays downloads over wifi and waits, settling MineTab up to 50 times, until the file holds at least 64 KB. It then opens the downloads screen and the program's page, taps the video, and asserts that the next started activity is VideoPlayActivity with the file's absolute path as the "url" extra. It stops there, so the edit and delete path on programPage is never exercised. I am extending this test rather than writing a new one, because it already has the downloaded file and the open program page, and building that state again would repeat an expensive download. I am renaming it to downloadedVideoShowsPlaysAndDeletes and updating the class javadoc to say that edit, select all and delete remove the video.

Once the play assertions pass, I click title_right_text to enter edit mode, click checkBox (the select-all control), click tvDelete, and then call MineTab.settle() because the deletion probably runs off the main thread. The test must pin down two things. First, file.exists() is false, so the bytes are really gone from storage. Second, MineTab.withText finds nothing on the page's decor view for "Market Watch: chip shares surge", so the list has refreshed. For the second check I need a static import of assertNull. Whether those view ids live on the program page's layout is something I still need to confirm.